When photos are picked for a channel's profile picture and then dropped, the staged files should always be deleted in the background. This covers picks made while the screen is still loading, a photo that is replaced by a newer pick, picks that fail with an error, and the selection of a cancelled edit. Today the channel screen hands these files to the post composer's cleanup instead of cleaning up after itself. The channel should own the disposal of its own staged media so leftover files are not kept.

In the profile photo flow of SessionAction, discarded StagedMedia goes to PostComposer.release(channel.scope, ...) in three places. The first is every uri picked while ChannelUiState.loading is true. The second is a previous picked photo that a new pick replaces. The third is every uri when the pick throws. The cancel path in ViewModelAction makes the same call for a non-null selection. ChannelState already has a restoreSelection hook, but it takes a ListItem, does nothing, and its comment says there is nothing to let go of. That does not hold for a staged file. I will give ChannelState a remove(StagedMedia) method that launches an EventTask on IoPool.IO within its scope, so deletion runs off the main thread. restoreSelection will take a StagedMedia and delegate to remove. All four call sites then go through the channel. I prefer this to keeping the PostComposer helper because it keeps file cleanup next to the scope that owns it.

The tag filter lambda in case 0 also needs its argument type changed from DraftChange to FilterAction to match setTagFilter. Other call sites of the old restoreSelection(ListItem) need a look. Tests should check that each discard path deletes exactly the discarded files, that a null selection on cancel deletes nothing, and that the newly picked photo kept in state is never removed.